The profile avatar mutation is still typed against the older generic request contract, while other profile form mutations such as the location update follow the shared form request contract. Profile forms need a uniform way to return the mutation that saves them, so the avatar update should conform to that contract without changing what it sends.

Today UpdateProfileAvatarMutation implements K_2 parameterised with UpdateProfileAvatarData. Its f() returns a typed M_2 built from c_2.b over PartialUpdateProfileDataAdapter with false. Its variables are written by an override named c, which writes the name "rawAvatarUrl" and then the value. UpdateLocationMutation already implements FormRequest, and profile forms appear to be moving to an interface whose toRequest() returns a plain, non-generic K_2. So the avatar mutation's generic parameter no longer fits.

I plan to switch the supertype to FormRequest, drop the type argument from f()'s return type, and rename c to serializeVariables, which is probably the method name FormRequest declares. The alternative of keeping the K_2<T> signature would leave this one mutation outside the shared contract. The body of serializeVariables stays the same. The variable name must still be written before its value and must match the query text, as the existing comments require. name() stays "UpdateProfileAvatar", and the adapter call stays the same. Any callers that still use c or rely on the typed result probably need a look. A test should check that serializing variables produces exactly one key, rawAvatarUrl, carrying the given string. It should also confirm that the operation name and response adapter are unchanged.